The boolean formatting helpers in DocUtils are out of step with how boolean style values now work elsewhere. Boolean expressions (plain true/false, "forward to the inherited value" and "forward and negate") now resolve against an attribute store. DocUtils still looks values up through the older property-source and style-value types. As a result, inherited and toggled boolean properties such as character toggles are not resolved consistently. I want the lookup, default fallback, run-level toggle logic and the boolean getter to resolve against the same store and value kind. Text formatting should then come out the same whichever path reads it.

Today getPropertyValueOrInherited takes a PropertySource. It reads the raw value with getValue, falls back to getDefault when that is null, and resolves the value if it is a StyleValue. getBooleanProperty casts that result to StyleValue and calls isTrue. The run-level block around the table/paragraph comparison works in StyleValue, and so does the flag-setting path that writes property 120. BoolExpr.resolve and getObject now take an AttributeStore; resolve calls fetch(id) for the forward kinds 128 and 129, and getObject calls it for kind 129 only. Resolving a value here therefore means passing an AttributeStore and checking for BoolExpr. Keeping StyleValue would leave two parallel boolean representations, and the instanceof checks would quietly miss the new ones.

I am switching the helper signatures to AttributeStore and using get for the direct value and fetch for the fallback. The documented behaviour stays the same: a null source gives null, a missing value gives the store's fallback, and an expression is resolved against the store. fetch is probably the inherited or default lookup, since BoolExpr uses it to forward. I will check that its semantics for a missing entry match what getDefault returned. A thin adapter from PropertySource is another option, but BoolExpr.resolve no longer accepts that type, so the adapter would only add indirection.

The toggle logic compares by reference. It tests obj != trueValue and value != tableValue, so BoolExpr.TRUE and FALSE must be the unique instances. The static factory does return those constants. The direct-or-PropertyMap.getDefault value is now cast to BoolExpr, so I still need to confirm that the stored defaults for these ids are BoolExpr instances, or the cast will throw. The same applies to getBooleanProperty: it still throws if the resolved value is null or not a BoolExpr, which is its stated contract. Callers that passed a PropertySource to either public helper need updating, and that still needs a search across the project.

Tests should cover these cases. A null store returns null. A missing value returns the store's fetched fallback. Kind 128 resolves to the store's fetched value, and kind 129 to its negation. getBooleanProperty reports true or false correctly. For the run-level toggle: when the default is TRUE, the result is that default. Otherwise it is FALSE if the character value is the same object as the table value, and TRUE if it is not.